In the coupons screen setup, the second tip view is held in a local named emptyText2. The name suggests a second empty-state message, but the view is really a usage hint. It is shown for the unused and used tabs and hidden for the third. Rename it after its role so readers can follow the branch logic, in line with the naming cleanup under way in the other fragments and dialogs. Behaviour must stay exactly the same.

The code in onCreateView looks up R.id.item_coupons_image_tip_2 and assigns it to emptyText2, which sits beside the emptyText field. It then branches on couponType. For UNUSED_TYPE and USED_TYPE the second view becomes VISIBLE, and in the else branch it becomes GONE, with couponStatus set to 2, 1 or 3. Since it is only shown for the first two tabs, it acts as a supplementary tip rather than a second copy of the empty text. I'll call it usageTip. That reads as its role, while emptyText2 reads as a numbered duplicate. Renaming the layout id is a bigger change that touches XML, and this cleanup doesn't need it.

It's a purely local variable, so only the declaration and its three setVisibility calls change. Nothing outside the method is affected, and the resource id, the images, the strings and the couponStatus values all stay the same. The other files in this pass apply the same treatment to p/_listHeight. No new test is really needed. If one exists, it should still confirm that the tip is visible for the unused and used types and gone otherwise.